JSON POST requests garble any non-Latin text in the body. For example, a password with Chinese characters such as "大布abcd" does not reach the server intact, so registering and then logging in with it fails. Request bodies should keep every character the user typed.

Today JsonPostTask wraps the JSON string in a StringEntity built from the body alone. That constructor probably encodes with HttpClient's ISO-8859-1 default, so Chinese characters become unusable bytes before they leave the device. The code also calls setContentEncoding with a BasicHeader named "Content-Type". That header is not a content encoding, and it probably goes out as a second Content-Type line. I'll build the entity with the constructor that takes a MIME type and a charset, passing "application/json" and "UTF-8", so the bytes are encoded as UTF-8. I'll drop the bogus encoding header and its now-unused BasicHeader import. The UnsupportedEncodingException catch still fits the charset-taking constructor. I'll leave the existing setContentType call as it is.

To pin this down, AccountTest's registration flow should use a password mixing Chinese and ASCII, "大布abcd". It should register with that password, then log in with it and expect the phone number to show on the main screen. Only a correct round trip through the server makes that pass.